Five list adapters each carry their own copy of the logic that removes a loaded page from the displayed list, including the fallback when the page is not one contiguous run. The copies should behave identically and be maintained in one place, so a fix to the removal rule reaches every list.

Today UsersChecklistAdapter, UsersListAdapter, BasePageActivity's adapter, MessageReactionActivity and RoomInfoActivity each repeat the same removal steps. They look up the index of the page's first item. If it is missing, or index plus page size runs past the list's end, they remove each item by value and call notifyDataSetChanged. Otherwise they clear the subList run and notify a range removal. The notify calls differ: RoomInfoActivity offsets its range by one. So only the list mutation is truly shared. I'll put it in a companion function on PagedListViewModel, marked @JvmStatic so the Java activity can call it. It returns the start index, or -1 after the one-by-one removal, and each caller keeps its own notify choice.

The edge cases stay the same as before. Duplicate items equal across pages can make indexOf point at the wrong run. The function assumes a non-empty page, and every caller already guards for that. A test should pin down the contiguous case, the missing-first-item case, and the overrun case, each returning -1 where expected and leaving the list correctly trimmed.